In the request list, a row whose time is not epoch milliseconds as text fails part-way through binding, so its URL is not shown and tapping it does nothing. Recycled rows can also keep an old row's time or URL. Every row should still show its URL and respond to taps, with the time left blank when it cannot be read.

Right now `onBindViewHolder` runs `Long.parseLong` on `getTime()` with no local guard. As the existing comment says, a non-numeric value throws and is caught further down, so everything after the time step is skipped: the URL text and the click listener. A second problem is that `timeView` and `urlView` are only written inside their null checks. A recycled holder bound to an entity with a null time or URL therefore keeps the previous row's text.

I'll wrap only the parse and format in a try that catches `NumberFormatException`, so a bad time affects nothing but the time. The broader catch probably stays for other failures. Catching is simpler than checking the string first, and it also covers an empty string and values too large for a long. Each bind will first clear both text views. A test should bind time "abc" with url "/user/info?id=3" and expect a blank time, "/user/info", and a working tap. It should also rebind a used holder with null time and URL and expect both fields to be empty.